The alarm storage object in the alarmstore package is named DisplayObjectContainer, which says nothing about what it does. Callers like the alarm list screen, which inserts a default alarm, read as if they touch a UI container. The wanted outcome is a name that says it stores alarms, so call sites are clear.

In AlarmListActivity, a ContentValues with fields such as label, ringtone and delete_after_use is built and passed to DisplayObjectContainer.insert. That object lives in alarmstore and persists alarms, but its name suggests a view hierarchy. I'm renaming the object to AlarmStore. I prefer that over keeping the old name with a typealias or wrapper, since the package already says "store" and a second name would keep the confusion alive. The insert signature and the values passed stay as they are, so behaviour does not change.

Other files import DisplayObjectContainer too. The declaration itself and every reference probably need updating in the same change, or the build breaks, so a project-wide search is needed. Reflection or string-based lookups of the old name also still need a check. A test only has to confirm that inserting these default values through AlarmStore still creates an alarm as it did before.